The payment button binding class is hard to read and maintain. It calls its data-binding plumbing through short, unclear names (one-letter methods, types like `e2.f_2`, `k2.o_2`, `k2.x_2`, helpers like `x7.b_2.Z`), so nobody can tell at a glance what invalidates, rebinds, registers observers or sets text. I want this class, and the sibling binding classes that share the same pattern, to use the standard AndroidX data binding names and types throughout. Behaviour must not change: same dirty-flag handling, same click listener setup, same view updates.

Right now `PaymentButtonBinding` does normal data-binding work under names that hide what it does. The constructor calls `k2.x_2.A(view, 5, includedLayouts, null)` to map the bound views. It then calls `L(view)` and creates the `ClickCallback`, and calls `v()`, which sets `dirtyFlags` to 32 and then calls `J()`. `m()` is the rebind pass. It calls `P(index, field)` for each observable on the view model, reads the values through `.m()`, and pushes the error text through `x7.b_2.Z`. `G`, `K`, `N` and `p` are the field-change hook, lifecycle-owner setter, variable setter and pending-bindings check. The logic is sound, but a reader has to work out every name before the masks like 0x31, 0x32 and 0x38 mean anything.

These names line up one-to-one with the AndroidX `ViewDataBinding` API. `v` is `invalidateAll`, `J` is `requestRebind`, `m` is `executeBindings`, and `n` on the included holder is `executePendingBindings`. `p` is `hasPendingBindings`, `G` is `onFieldChange`, `K` is `setLifecycleOwner` and `N` is `setVariable`. `j` is `notifyPropertyChanged`, `L` is `setRootTag` and `P` is `updateRegistration`. For the types, `e2.f_2` becomes `ViewDataBinding.IncludedLayouts` with `w` as `setIncludes`. `k2.x_2.A` becomes `mapBindings`, `k2.o_2` becomes `ObservableField` with `m` as `get`, and `x7.b_2.Z` becomes `TextViewBindingAdapter.setText`. Using the real names makes the class read like any other generated binding. I could add thin wrapper methods with readable names over the old ones, but that adds a second layer of names. It also leaves overrides that do not visibly match the base class. Renaming straight to the library API is cleaner.

This has to be a pure rename with no change in behaviour. The `clickListener` must still be assigned before `invalidateAll()`. `executeBindings` installs the listener only when bit 0x20 is set, and `invalidateAll` is what sets it. Every mask check stays exactly as it is. So do the registration indices 0, 1 and 3, which must match the `switch` in `onFieldChange`. The snapshot-and-clear of `dirtyFlags` under the lock also stays put. One detail needs a look: `setVariable` here takes a single `Object`. I need to confirm that the override still matches whatever signature the `LoaderBinding` base class declares after its own rename. The same goes for `setLifecycleOwner`, `hasPendingBindings` and `invalidateAll` on the `holder` binding.

Some comments in the class still refer to the old letters, such as "Must stay above v()", "m() hands clickListener", and the note about indices passed to P matching G. Those will read stale after the rename, so they probably deserve a pass at the same time.

The change cannot stay in this one file. `SummaryButtonBinding`, `CardSubmitBindingImpl`, `CardFieldBindingImpl` and other bindings use the same pattern, so they need the same renames to keep compiling against a shared base. That includes `ObservableBoolean` for `k2.n_2` and `DataBindingComponent` for `k2.g_2` in constructors. It also covers calls like `isSubmitEnabled.set(false)` that used `.n(false)` before. The base binding classes and any callers of the old one-letter methods probably need checking too.

Tests should pin down that nothing moved. Constructing the binding should leave it with pending bindings. Running `executeBindings` should install the click listener on the first pass. `setPaymentState` alone should not reinstall it. Changing `isLoading`, `errorMessage` or `isRetryEnabled` should route through `onFieldChange` and update only the progress view, the title text or the close button. After a pass, `hasPendingBindings` should report false once the holder has also executed.